The hire-booking presenter calls its request layer by names that no longer match what each call does: the capacities lookup goes through a method named like a price query. Now that the request client is being reorganised, the price quote and the capacity lookup should each reach the right request under a name that says what it does.

Right now the price quote in CreateHirePresenter, which puts "capacites" into the map and expects BaseResult<HirePriceResult>, calls mModel.queryPrice. Further down, the capacities lookup, which expects BaseResult<NetCityHireQueryResult>, calls mModel.getHireQueryPrice. That name reads like a price request, which is confusing. The request client is being reshaped, as the change-shift presenter's move to TicketRequestClient with renamed calls shows. So I'll point the price quote at getHireQueryPrice and the capacities lookup at a capacities-specific method. I'll keep the maps, loading and stopLoading handling, and callback bodies as they are.

The danger is mixing the two up. Both take the same map shape but return different result types, so each callback's generic has to match the model method's declared type, or the JSON parses into the wrong class. I still need to check that the model type this presenter is bound to declares both methods with those return types. A test should confirm that each path hits its own endpoint and delivers the expected result type to the view.